Every logged-in Robolectric test class, such as the one-click reward test, carries the same setup and teardown: start a stub server, point the app at it, log in with the standard phone, and afterwards close everything and stop the server. This boilerplate is copied across many test classes. The setup should be written once and shared, so each test states only what it checks.

Today OneClickRewardTest keeps a private StubServer field. In a @Before method it starts the server, calls AppTestSupport.pointAppAt and logs in with AppTestSupport.PHONE. In an @After method it calls AppTestSupport.closeAll and stops the server. WorkforceTest, BatchSignOutTest, TaskChangeTest, OverTimeWorkTest, AssignWorkersTest, TaskCreateTest and PriceAuditTest repeat those lines word for word. A JUnit rule would work too, but every class reads `server` directly, and rewardOf passes it to AppTestSupport.tasksTab. An abstract base class, LoggedInTest, that holds the field and both lifecycle methods lets those bodies stay as they are. The base needs no runner.

The field must be visible to subclasses, so it should be protected and not private. Each subclass keeps its own @RunWith(RobolectricTestRunner.class) and its own @Config qualifiers, because those differ: some classes use "w360dp-h6000dp" and others use ProjectListTest.TALL. Once the lifecycle methods move out, the After and Before imports become unused and go. The tests need no new assertions. The existing cases should pass unchanged, which shows the server still starts, the login still happens, and teardown still runs for every test.